The UI code types its one-argument callbacks with a local interface, f5.Function1Lambda, rather than Kotlin's standard kotlin.jvm.functions.Function1. Callers holding a plain Function1 cannot pass it to these composables or classes. Every one-argument callback in the UI layer should use the standard Function1 type.

ListItemsContent keeps its onSelect field as an f5.Function1Lambda, and its constructor takes one. Other code uses the same local interface. SelectionList and SegmentedButtons take it as a parameter, and the canvas, semantics and placement lambdas implement it. DefaultHandlers.NO_SELECTION_HANDLER is declared with it, and SegmentIndexJob casts to it. ValueInput even takes an f5.k_2 for onValueChange. Keeping a private interface alongside Function1 splits the callback types, so values cannot move freely between Kotlin-facing code and these classes. I want to use kotlin.jvm.functions.Function1 everywhere, not add adapters that wrap one type in the other.

The change has to go through every declaration, implementation and cast at once. A leftover cast such as the one in SegmentIndexJob would throw a ClassCastException at runtime once anchor holds a plain Function1. Java lambdas assigned to Function1 still need to return a value. SegmentedButtonsTest should build its onSelect as a Function1 and check that a selection still records the index.